The print code in Frame_Financ_N and the page setup in nova_pagina carry single-use local variables that only pass a value one step along: a Component that is reassigned and then cast, and a Dimension read only to be handed back. Another frame does the same with a label's text. This makes short methods noisier than they need to be, and it leaves an import that only exists for them. I want these spots tidied with printing and page setup behaving exactly as today.

Both print branches in Frame_Financ_N fetch the tab's panel into a Component, reassign it to whatever covers point (100, 100), and then cast it to Frame_Financ. One branch loops over every entry of CBData.ListaCoop.dados, the other uses getSelectedIndex. nova_pagina reads pg.getSize() into a Dimension only to pass it to setPreferredSize. I plan to collapse each of these into one chained expression. Frame_Financ_N uses Component nowhere else, so its import goes too. Dimension stays imported because the file probably still uses it elsewhere, and I will confirm that before I drop anything more. I am choosing inlining over a shared helper for the two print branches. A helper would be a new name for two lines, and this change is meant to cut things down, not add to them.

Behaviour must stay the same. Evaluation order is unchanged. The cast still throws if the component at (100, 100) is not a Frame_Financ. As the existing comment says, getComponentAt still throws when there are no tabs and the index is -1. Fixing that is out of scope here. In Frame_CaractProj the label text moves straight into setText with the string unchanged, typo included, so nothing visible changes. There is no real logic to test. A quick check that printing all tabs, printing the selected tab and opening a new page behave as before is enough.